The scope stages (2, 5, 7 and 11) cannot really be played with the keys. Their map is the same one-screen map the normal stages use, but the scope's cursor range and inset need a much larger world. As a result, the squad, the hostile and the wave sit where the scope can't properly reach or show them. Stage 11 is also laid out like an escort, even though the end of its timer is what wins it.

I want each scope stage to be aimable, shootable, losable and winnable as its briefing says, with objective texts that match what the player actually has to do.

Today the scope stages get their map from /ms, which comes from the same mapHeader() that the normal stages put at the start of their /l files. That header is fixed at MAP_W x MAP_H, 15 x 18 tiles of 16 px, so 240 x 288 px. The level bounds written later in level() are derived from those same constants. The actors in the scope stages sit at small coordinates: the leader at 120,260, the covered member at 120,200, the hostile at 60,210, and the wave at 8,8.

From Follower and the scope painting in GameCanvas I take these facts. The scope shows the world at full size in a 96 x 96 inset placed at a third of the cursor's position. The cursor is held within x 144..561 and y 144..702, and a cursor put left of or above that range is set to 36 and stays there. A 240 x 288 world sits almost entirely below that range. That is why aiming by keys goes wrong. The world has to be three screens each way, which is 45 x 60 tiles, or 720 x 960 px.

I don't want to just enlarge MAP_W and MAP_H. The normal stages are meant to be at least one screen and are laid out against those numbers. So I'll make mapHeader take a width and height, and keep separate scope map dimensions. The /ms write passes the scope size and the normal /l header passes the old one. The level bounds also need to pick the scope size when the stage is a scope stage. Otherwise actors at 720 x 960 coordinates would fall outside the declared area.

All scope positions then move into the cursor's range. For the escort stages (indices 1, 4, 6), the leader and the wave go to 360,300, the member to 360,200, and the hostile to 420,480. The member steps 36 px down every 30 ticks, so it walks into the hostile's window (76 px above to 20 px below). Once there it gets shot 60 ticks after the hostile aims, unless one shot has already killed the hostile. I'll give the wave [14] 1 so the camera holds on it until 5 is pressed or 4 beats pass. After that the scope takes over.

Stage 10 needs its own table because altMode makes the timer's end a win. The mission actor gets a 30 s timer. A type 47 hostage stays put and its death loses the stage. A hostile holds it, waiting 8 s and aiming 3 s before shooting. The wave brings both in and shows the timer, and it runs 60 beats so it outlasts the timer. The objective strings for both kinds of stage change to match these layouts.

The comment block describing the scope actors needs rewriting too, including what [5] and [9] mean for scope stages. In GameCanvas, the first-frame check in the scope's paintWorld is currently tied to flashSuppressed, which is the alert dot. I think it probably needs its own flag, set when a stage loads, or the inset may not be drawn in full. That still needs a look alongside this data change.

A test should drive stage index 1 by keys. If it is left alone, actionCode should go to -1 with the member's health at 0. If the scope is aimed at the hostile and 5 is pressed, the hostile falls and the member walks past it with its health at 200 and actionCode at 0. For stage index 10, it should check the win when the timer runs out with the hostage alive.